Every Java screen built on BaseActivity must bind its own ButterKnife views right after calling super.onCreate. That is repeated boilerplate and easy to forget, and forgetting it leaves the views null. The base screen should bind them itself, the same way BaseFragment already does.

Today BaseActivity.onCreate calls super.onCreate and setContentView(getLayoutResource()), then registers on the event bus when isRegisterEventBus() is true. The class comment says the Java screens bind their views with ButterKnife right after super.onCreate, so every subclass has to remember that call. The comment says nothing of BaseFragment, which already binds for its subclasses and so makes the activity side the odd one out. I'll call ButterKnife.bind(this) straight after setContentView. The view tree exists by then, and each screen's $$ViewBinder resolves fields against the concrete class. The binding runs before event bus registration, so any event handled in receiveEvent already sees bound views.

Subclasses that still call ButterKnife.bind themselves would bind twice. That is probably harmless, but those calls should be removed, and I still need to look at how many screens have them. I also need to check how ButterKnife treats a screen with no annotated views, for example a Kotlin one, because bind now runs for it too. A test should confirm that an @Bind field in a subclass is non-null after onCreate even when the subclass never calls bind.